On the friends list screen, a pull to refresh that comes back empty, fails, or can't reach the server leaves the list spinning forever. Every pull should end its refresh whatever the reply is, and later data should still fill the list.

Today MyFriendsActivity builds its adapter in initView only from the success branch of the friend list callback, after friendData.addAll. When the result isn't 1 or the data is null, nothing happens. The same is true when the request fails outright. In those cases lv_friends.onRefreshComplete is probably never called, so the spinner stays. Because the adapter only exists after a good reply, a later success also rebuilds the view each time instead of updating it.

I'll call initView once in onCreate, before loadData, so the adapter exists from the start. The success path then just calls friendsAdapter.notifyDataSetChanged. To stop the refresh, I'll listen for APIManagerEvent.REQUEST_COMPLETE on the apiManager and call onRefreshComplete there. It is probably the one event that follows every reply, failures included, so I won't need to repeat the call in each branch. It's worth a look that initView doesn't depend on data being present. A test should open the screen while the server is unreachable, pull, and check that refreshing stops. Then it should point back at the server, pull again, and see the list fill.